The sign-in tests don't check what happens when a user presses back. Two cases matter here. On the registration screen, back should close the screen and record that no data-processing consent was given. On the "Forgot password" view, back should return to the sign-in form instead of closing the activity. Without coverage, a regression in either could leave consent wrongly recorded or strand users.

The email sign-in test currently walks the happy path. An unknown email leads to RegisterActivity, the user registers, a wrong password shows the incorrect-password error, and the right one signs in. It never exercises back navigation. I want it to pin two behaviours. First, pressing back on RegisterActivity finishes the screen and writes false under "prefsKeyDataProcessingConsent" in the default preferences. I'll read that key through getDefault() from the core base package and default it to true, so an absent value fails the check. Second, after tapping forgotPasswordButton on the login screen, back stays inside the activity and the password field's layout becomes visible again.

I'll build a throwaway RegisterActivity from the same intent, press back, and assert on it. Then the existing flow builds a fresh instance, so the registration steps that follow are not disturbed. onBackPressed is deprecated, so each call gets a suppression. The forgot-password check goes after the wrong-password assertion and before the correct password is entered, because the sign-in still has to succeed from the restored form. If the app code doesn't already behave this way, the activities' back handling will need adjusting, and that still needs a look.